The sound mixer panel no longer matches the rest of the app. The mix player, scene settings, playback controller and popup dialog have been reworked, and SoundActivity now relies on this panel for volumes and for adding effects. The panel still uses their old interfaces. It should show the scene's circle image and main-sound volume, and open the sound picker. Picking a sound while playback is busy should pause the mix first, then add the sound once playback is idle.

In bindScene, the panel currently gets the circle image through scene.getSettings().getScene().getCircleImage(). It seeds the volume bar from scene.getMix().getSceneVolume().getValue(). The settings object now gives the circle resource directly through getCircleRes(). The scene's level lives on the mix's main sound, read with getMainSound().getVolume(). I'll switch both reads. The seek bar listener's body isn't part of this work, but I should check that it writes to the same main-sound volume it now reads from.

In showSoundPicker, the dialog is made with PopupDialog.Builder(...).build(). SoundGroupsController now takes a PopupDialog and reads its layout from getCustomView(), so the dialog has to be shown when the controller is built. The builder's show() does that, as it does in CustomSoundsFragment. Building first and showing later would probably leave the custom view unready.

The busy branch calls AppModules.getInstance().getControlModule().trigger() and uses PlaybackController.instance. The controller's singleton is now INSTANCE. For the busy case, the mix player is the right thing to stop, so I'll call getMixPlayer().pause(). The deferred addSoundAndDismissLater stays queued through doWhenIdle. The idle path still calls addSoundAndDismiss directly.

A test should cover three things. Opening the picker inflates the sound grid without a null root. Picking a sound while busy pauses the mix and adds the sound only after idle. The volume bar starts at the main sound's volume.